Loading spinners and dialogs across the app are built through `popup.DomainDialogFactory.Builder` instead of XPopup's own `XPopup.Builder`. Every loading and confirmation popup, including the one shown while JSON requests run, should come straight from XPopup so popup creation goes through one well-known entry point.

When `isShowProgressDialog()` is true, `JsonDialogCallback.onStart` builds its loading popup with `new DomainDialogFactory.Builder(context).asLoading("")` and shows it. The same builder appears in the login, bind, phone-verify and web browser activities, in `LoginMobAdapter`, and in the dialog builder classes. In one place, `WebSimpleBrowActivity`, it is called through a fully qualified name with `buildLoading` rather than `asLoading`. I don't want a partial swap that leaves two popup entry points in use, so I'm replacing every call site and import with `XPopup.Builder`. The chained options used elsewhere (`dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `isDestroyOnDismiss`, `setPopupCallback`, `hasShadowBg` and similar) are kept exactly as they are.

The loading fields are still typed as `LoadingPopupView`, and the call sites still rely on `asLoading` returning that type, so those assignments should compile unchanged. `WebSimpleBrowActivity` needs a new import and has to move from `buildLoading` to `asLoading`. After the swap I'll search for leftover `DomainDialogFactory` references and work out whether the factory can be deleted. The thing to verify is that the popup still appears and dismisses around a request when `isShowProgressDialog()` is true.